The grades bar chart is configured through single-letter members on the chart's legend and axes, such as legend.a, xAxis.r, xAxis.g, xAxis.s, xAxis.e and a(10f). Nobody reading the setup can tell what each line turns on or off without tracing into the chart library. The same pattern appears in the other bar chart views. The setup should state its intent through the library's named properties and setters, so it is readable and safe to edit. The rendered chart must look exactly the same as it does now.

Right now the chart's init hides the legend, configures the x axis, switches off the right axis and styles the left axis. All of this goes through opaque members. From what each one controls, the mapping is this: a as a property is the enabled flag, r means draw grid lines, s means draw axis line, g is the grid colour, e is the text colour, and a(Float) sets the text size. So the legend is disabled. The bottom x axis is enabled, with no grid lines and no axis line, a separator-coloured grid and 10f text. The right axis keeps its axis line but has no grid and is disabled. The left axis starts at 0, uses 10f text, granularity 1 and six forced labels.

I'll replace each opaque member with the matching named API: isEnabled, setDrawGridLines, setDrawAxisLine, gridColor, textColor and textSize. The values stay as they are. I'm not rewriting the setup into apply blocks or a shared helper, even though the sibling views are close copies. Keeping this a one-to-one rename is easiest to verify, and it leaves the structure and the comments alone.

The main risk is mixing up overloaded names. a is both the enabled flag and the text size, and r and s are easy to swap. I'll check each against what the chart currently renders. PointChartView and the other bar chart view need the same treatment. One remaining axisLeft.E there probably needs its own look. A test, or at least a screenshot comparison, should pin down the config after construction. It should check that the legend is disabled and that the x axis has no grid and no axis line. It should also check text size 10, the two attribute colours, and that the right axis is disabled.